The exit-reading dialog code in the book browser copies `downloadKey` into an extra local only so the anonymous listener can capture it. A similar copy exists for a link URL elsewhere. These copies add noise without changing behaviour, so they should go while keeping exit and cancel behaviour exactly as it is.

When a download task is running, leaving the reader shows the `chap_cache_download` dialog. The code first copies `downloadKey` into `finalDownloadKey`, with a comment saying the copy exists for the anonymous `IDefaultFooterListener`. Event 12 then calls `cancelDownload(finalDownloadKey)` for books that are not chapter-fee books, cancels `taskKey1` for fee books, and calls `releaseBook()` in both cases. The copy holds the same value, so the listener can use `downloadKey` directly. The one condition is that `downloadKey` is effectively final. I still need to check that nothing reassigns it in the method, or the capture will not compile.

I could mark `downloadKey` as `final` explicitly instead. However, relying on effective finality is the lighter change and matches how the same cleanup treats `url` in the WebView link handler. Since the value is unchanged, behaviour should stay the same. The checks are that the build compiles and that choosing event 12 on a non-fee book still cancels the download under that key and releases the book.